In `refreshSwitches`, the local variables for the two layout switches are named `swStand` and `swSep`. These abbreviations are hard to read and don't clearly say which switch each one is. Give them descriptive names so the method reads plainly. Its behaviour must not change.

`refreshSwitches` takes `standCheckBox` and `raiseCheckBox` into locals, returning early if either is null. It reads the `separateKBSwitch` setting from `SettingCache` and checks exactly one of the two switches. Then it calls `updateSelectionState(v, ...)`, passing true when the stand switch is checked and false when the separate one is. The locals `swStand` and `swSep` make this harder to follow than it should be. `swSep` is especially unclear because it holds `raiseCheckBox`, while the comment and setting talk about "separate". I'm renaming them `standSwitch` and `separateSwitch` to match the comment's wording.

I'm not renaming the `standCheckBox`/`raiseCheckBox` properties. They may be used elsewhere in the class, so that would be a wider change. The rename is purely local. The null-return, the branch on the setting and the arguments to `updateSelectionState` stay exactly as they are. No new test is needed. Any existing check that the checked states follow `separateKBSwitch` should still pass unchanged.